When the lock-screen feature relaunches the already-running app while the screen is locked, nothing visible happens: the app stays wherever it was and the lock screen does not come back. Users expect that launch to show the lock screen again, with fresh content, just as a new session would. Home-screen launches must keep their current behaviour.

Right now `onNewIntent` in `MainViewModel` returns at once when the intent has no data. Only web addresses, which go to the browser, and app deep links, which are kept for the nav graph, do anything. The lock-screen launch carries no data, so the running activity ignores it. I need to tell it apart from a home-screen tap. The lock-screen launch names only the activity and has no action, while the launcher tap carries one, so a null action is the signal I can use. I only act when the current state has `isSetShowWhenLocked` true, meaning the lock screen is actually on. A null state, or one where it is off, stays untouched.

I could add a plain boolean flag, but a flag would not fire a second time, and I would need to reset it after each use. A fresh `UUID` string as `refreshContentKey` changes on every launch, so a `LaunchedEffect` keyed on it reruns each time. This means the view state needs the new field. `MainActivity` then calls `navigator.navigateToLockscreen()` when the key is non-null, which gives a new destination and new view models, so the content is fetched again. Tests should cover three cases. A no-data, no-action intent with the lock screen on changes the key, and two launches give two different keys. The same intent with the lock screen off, or with an action present, leaves the state as it was. Intents that carry data still behave as before.